The account section in settings shows the signed-in email, the stored licence and when it was last verified, but not how many devices are in use against the device limit. Users need that figure to know whether they can add another device.

Right now this suspend body reads the email from `prefs[AccountKeys.emailKey]` and tries to decrypt the stored session with `StoredLicense`'s serializer. Any failure inside `runCatching` becomes null. It maps a loaded session into a `LicenseInfo` with status, type, expiry and feature set, takes `verifiedAt` with a default of 0L, and packs the result into an `AccountState`. That type has no place for device usage, so the settings screen cannot show it. I'm switching the model to a new `app.model.AccountInfo` data class. Besides the existing fields it carries `deviceCount` and `deviceLimit`, and its doc describes it plainly as the settings overview. That fits this value better than a name that suggests a state machine.

I still need to check where the two device numbers come from, probably the stored session or prefs. I also need to check every other use of `AccountState`, including the screen that renders it, so nothing keeps the old type. Existing behaviour has to hold: a null email means signed out, an unreadable session means a null licence and not a crash, and a missing verification time reads as 0. A test should pin those three cases and check that both device values reach the model unchanged.